The pest-sampling test opens the sampling screen inline. It clicks the list's add button, waits on the crop/stage dialog, picks "Milho" and stage V4 from the spinners, confirms, and waits for the sampling activity. A new test for the population page of the sampling screen needs the same way in, for "Soja" at the "Vegetativo" stage. Copying that sequence into every sampling test would be fragile and noisy. Opening the sampling screen for a given crop and stage should be one shared step that any test can reuse.

Right now AmostragemPragasTest gets the MIP list from Issue10.mipList and then walks the whole route to the sampling screen. It clicks R.id.fab and pulls the CulturaFaseDialogFragment tagged "cultura_fase". It waits for the culturas spinner to hold 2 entries and selects "Milho" using its own position helper, which matches Document "nome_comum". It waits for the fases spinner to hold 11 entries and takes index 4 as V4. Then it presses OK and waits until host.top() is an AmostragemActivity. The stage is picked by a hard-coded index that only fits Milho, so the sequence cannot carry over to Soja/"Vegetativo".

Issue10 already holds the shared mipList, so I'm adding an Issue10.openSampling(host, list, crop, stage) helper there that returns the sampling Activity. The pragas test then calls it with "Milho", "V4", and the new AmostragemPopulacaoTest calls it with "Soja", "Vegetativo". The helper has to choose the stage by name, not by index, because phase counts differ by crop. The position helper and the Dialog/Spinner imports move out of this test, since nothing else here uses them. Document stays imported because the rest of the test still uses it. The stage documents probably carry their name under a property like the crop's "nome_comum", but I need to check that before matching on it. The helper should still fail loudly when a crop or stage isn't offered, as position did with its AssertionError.

The pragas test's later assertions stay as they are, including the list finally showing "Milho - V4". That keeps its behaviour pinned, and it shows the helper lands on the same stage the old index 4 did. The population test then covers the Soja path through the same helper.